The license upgrade screen still reads its Play product list with an older config value type and key lookup that the unified remote config reader no longer provides, so it is out of step with the other purchase screens. It should read the "app_PlayIabProductItems" entry the same typed way they do. When the value is missing or is not a JSON object, the built-in product list must still be used.

Right now `LicenseUpgradePresenter` imports `ConfigValue` from a library package. It fetches the product list with `remoteConfig.getValue(remoteConfig.getKey("app_PlayIabProductItems"), null)`. If that returns null, it puts a hard-coded JSON string (a weekly and a yearly subscription) into the `PromotionType.ALL` slot. `RemoteConfig` in `app.config` now has only a private `getValue`. Its `getKey` takes a group and a name, and single names go through `resolveKey`. JSON reads go through `getJson`, which returns a `ConfigObject`. So the old call no longer fits. The other purchase screens already use `getJson(resolveKey(...), null)`, and I'll do the same here rather than add a string-reading path just for this screen.

`getJson` returns the caller's default, null here, in two cases: when the key has no value, and when the text does not parse as a JSON object. Both cases now land on the built-in list. The non-null branch probably turns the config value back into text. I still need to check that it works on a `ConfigObject` and produces the JSON the parser expects.

A test should cover three cases: no remote value gives exactly the built-in string for `ALL`; a valid remote object is used in its place; malformed text falls back to the built-in string.